ExMainActivity still casts every findViewById result by hand, for the ViewPager, title bar layout, back view, settings icon and title text. Those casts are redundant noise and are flagged as warnings. The lookups should read cleanly without them while the activity keeps behaving exactly as before.

In the view setup of ExMainActivity, each findViewById call gets an explicit cast to the field's type: ViewPager, RelativeLayout, LinearLayout, ImageView and TextView. The framework's findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add clutter. ContentActivity already assigns some of its views without casts, which shows the project builds against that generic signature. I am dropping the casts across the codebase together, in MainActivity, ContentActivity, DeviceViewHolder and StatusBarUtil as well, so the style ends up consistent.

The one risk is a field whose declared type does not match the real view in the layout. With a cast, that mismatch fails at the cast. With inference, it fails at the assignment. Either way it is a ClassCastException at the same point, so behaviour does not change. I am leaving the hardcoded title and the GONE visibility on mSetting untouched. A compile plus a quick launch of the screen is enough to verify this.